The sync code carries dead leftovers. In the comprobante block it reads each column into local variables that are never used. After the sync blocks it opens a second database connection only to read one client name and throw it away. This costs work on every sync and muddies the code. The sync should do only what it needs.

Inside the row loop that fills creg, the code first reads CODCOBRADOR, CODCOMPROBANTE, RANGO1, RANGO2, ULTIMO and FECGRA into locals (cod, ser, rang1, rang2, ul, fecgra). Then it reads the same columns again directly into creg.put. The locals are never used and look like debugging leftovers. The fecgra line even ends in a stray double semicolon. After that block there is an extra query, "select * from clientes", on a fresh AjerureSQLite readable database. It takes column 0 into an unused nombre and closes the cursor. Neither piece affects what gets written or reported.

I'm deleting both rather than wiring them into logging, since nothing asks for that output. Reading a column twice from rs is harmless, so dropping the first read changes nothing. The clientes query runs before the success flag is set. Removing it means it can no longer throw there, which is fine. A test should confirm the comprobante rows and the success flag are the same before and after. A similar redundant local, codproductox, is being cleaned up in ProductosDetalle too.